The all-brands page no longer builds. The brand group model now lives in a different package with a single title field, the letter index bar's listener method has been renamed, and the brand row view's bind method has too. The page should compile again and behave as before. Tapping a letter should still jump to the first brand group with that letter, and section headers should line up with those groups.

DMBrandAllListPage imports BrandGroupItem from pages.member.model. Its anonymous LetterIndexBar.OnLetterChangeListener overrides onLetterChanged. The adapter's onBindViewHolder calls holder.lineView.setData(...). findPosition matches the tapped letter against items.get(i).letter using equalsIgnoreCase. The model and its collaborators have been reworked, so every one of these references is stale. BrandGroupItem now comes from pages.member.brand and exposes title. The listener callback is now onLetterSelected, and BrandInfoAllLineView binds through bindBrands. Because the listener method carries @Override, the old name fails to compile rather than silently never firing, which is what I want. I only need to follow the new names.

I also want the page and SectionHeaderDecoration to read the same field. The decoration decides where headers go by comparing each item's label with the previous item's, and it is moving to title as well. If findPosition compared against a different field, a letter tap could land on a row that doesn't start a header section. So findPosition compares against title. Its contract stays the same: the first row whose title matches ignoring case, or -1 when none does, in which case the list stays put. One edge case: the decoration treats an empty label as continuing the section above it, so a row after the first with an empty title never opens a section, and a row with an empty title never matches a letter. A test should check three things. Tapping a letter scrolls to the first group with that title, whatever the case. A letter with no brands leaves the position unchanged. Rows still render through the new bind call.